The chat test and the feed-posting test each carry their own private copy of a fake phone gallery, a MediaStore content provider plus a helper that writes a one-colour picture. The copies have already drifted. The chat one holds a single path, registers itself differently and writes PNGs into the cache directory. The feed one lists several files and writes JPEGs into the external DCIM folder. I want one shared test gallery that any test can fill with photos, so picking an image behaves the same everywhere and the next test that needs a photo does not add a third copy.

Right now ChatTest declares a nested Gallery ContentProvider with one static path. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row. The test registers it with Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY). A private picture(name) helper makes a 60 by 40 bitmap in 0xff2a9d8f, compresses it as PNG into the application's cache directory and returns the File. That file feeds both the gallery path and, later, the neighbour's reply image. PostFeedTest has its own nested Gallery with a list of paths, registered through Robolectric.setupContentProvider, plus gallery(...) and photo(...) helpers. Its photo writes a JPEG at quality 90 into getExternalFilesDir("DCIM").

Having two providers with the same simple name, each claiming the MediaStore authority, is fragile. They also disagree on how a photo is stored. A cache-directory PNG is not where a phone's gallery pictures live. The DCIM JPEG is closer to reality, and ImageDirActivity probably groups pictures by their folder, so the PostFeedTest flavour is the one worth keeping.

I'll create a top-level Gallery in the com.zenrelin.huijia test package, next to AppTest. It keeps the multi-path provider and gets two static entry points. show(String...) stores the paths and registers the provider for MediaStore.AUTHORITY through setupContentProvider. photo(name, width, height, color) writes the JPEG into the external DCIM folder and returns its absolute path. I'll return a String rather than a File, because both callers mostly want the path. It goes straight into show and into the assertion on the image message's local URL. The one spot that still needs a File, the neighbour's reply, can wrap the returned path in new File(...). I'll stay with setupContentProvider and drop the buildContentProvider(...).create(...) call, so there is one registration style.

ChatTest then drops the nested class, the picture helper and the imports they pulled in: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, FileOutputStream and Robolectric. It imports the shared Gallery instead. Uri and java.io.File are still used elsewhere in the test, so they stay. The sent photo becomes Gallery.photo("photo.jpg", 60, 40, 0xff2a9d8f) followed by Gallery.show(photo), keeping the size and colour the test used before. The reply becomes reply.jpg through the same helper. PostFeedTest gets the same treatment: its nested Gallery and its gallery and photo helpers go, and it calls the shared class. Any other test that still declares its own gallery provider still needs a look.

There are a few edge cases. The path list is static and shared across the JVM, so every test has to call show before it opens the picker and must not rely on what an earlier test left behind. The order of the arguments passed to show is the cursor order. The PostFeedTest comment said newest first, so callers who care about order must pass paths that way. getExternalFilesDir may not exist yet under Robolectric, which is why photo calls mkdirs before writing. Switching from PNG to JPEG changes the extension and the bytes. Nothing in the chat flow should depend on the format, but the sent message's local URL will now point to the DCIM file.

For verification, the existing ChatTest assertion already pins the important behaviour. After picking from ImageDirActivity and returning the result, the last message is of type IMAGE with status SUCCESS, and its ImageMessageBody local URL equals exactly the path that photo returned. The received reply picture should still open. PostFeedTest's gallery-based checks should keep passing unchanged once it calls the shared helpers.